The UI test classes each carry their own private helpers for finding a view by its text and for tapping a list or grid row. These copies work in slightly different ways. The staff-menu test should find dialog buttons the same way the other tests do, so that text lookups behave consistently across the suite.

Right now tapDialog in the staff-menu test collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the last one. It relies on the button sitting after the message in the dialog. That match is a substring, case-insensitive one, so it can hit a message that merely contains the label. It also throws an index error rather than a clear failure when nothing matches. The purchase test's private find walks only visible views and returns the first TextView whose text equals the label exactly. The enterprise and browse tests have their own find, pick and tap helpers for the same jobs.

I am moving the exact-match search into AppRun.find, and row tapping into AppRun.tapRow. Then tapDialog calls AppRun.find on the latest dialog's decor view and clicks the result. The ArrayList import is no longer needed, and the doc comment should say "exactly this text". One edge case matters: AppRun.find can return null, so a missing button would now surface as a NullPointerException. The tests should confirm that the staff dialogs still have a uniquely labelled, visible button.